The service order detail screen crashes when the order's pay time has no space in it. Instead, the "有效期至" line should show the date part before the first space when there is one, and otherwise show the whole pay time, so the detail page always loads.

Right now expTv is built by cutting getPay_time() at indexOf(" "). When the string has no space, indexOf returns -1 and substring(0, -1) throws. That kills the whole callback that fills the detail view, so everything after it goes unset too, including the status check that tells other lists to refresh. The existing comment even admits the space is required. I'll read the pay time once into a local and cut only when it contains a space, falling back to the whole string otherwise. Catching the exception would hide other faults, and I don't want to reformat the date either, because the shown text should stay what the server sends.

The phone masking just above has a similar length assumption, but I'm leaving that for a separate look. A null pay time would still fail, so whether that can happen still needs a look. A test should load an order whose pay time is "A B" and expect "有效期至A". It should then load one with no space and expect the full value, with the detail page still filling in.